Local variables in the home-screen view holders use the `m` prefix, which is meant for member fields, or vague names like `listTemp`. In `UserInfoHolder` the user record is held in a local called `mUserInfo`. This misleads readers into thinking these values are fields. The locals should get plain descriptive names, with behaviour unchanged.

In `UserInfoHolder` the value from `UserManager.getInstance().getUserInfo()` goes into a local named `mUserInfo`. By convention the `m` prefix marks a member field, so anyone reading the Glide call or the null check may think it is shared state on the holder. It is only a per-bind lookup. I'm renaming it to `userInfo`. The related holders get the same cleanup: `mInfo` becomes `gameInfo` and `listTemp` becomes `recentGames` in `RecentGamesHolder`.

This is a pure rename, so the logic must not move. When there is no user, Glide still falls back to `R.drawable.default_avatar`, and otherwise it loads `userInfo.key`. The ID text is still set from `duration` only when the user is non-null. I'll check that no real field named `mUserInfo` exists in the class hierarchy that the local could have been shadowing. There is nothing new for a test to cover beyond confirming that the bind output is identical with and without user info.